RowHeightRefresher no longer builds against the current sheet, row, merged-cell and column model APIs. The accessors it calls on the sheet, on row info, on cell ranges, on cell formats and on the column-width model have been renamed or reshaped, so every call site in the refresher fails to resolve. Please bring the refresher in line with the current API so the project compiles again. Row height refreshing must behave exactly as before: same clamping to existing rows, same treatment of formatted rows, merged cells, spanning text and the default row height.

The refresher recomputes row heights after edits. applyMergedHeight reads the sheet's first and last row, updates the default row height when the merged range covers an entire row or the sheet has no custom default, and then applies heights. setRowHeights clamps the requested range to the sheet's existing rows, skips missing rows, and for a formatted row takes the larger of the computed cell height and the row style's font height, falling back to the default height when that is zero. computeRowHeight walks the row's columns, looks up each cell's style, handles merged cells through the merged-cell lookup, and for other cells measures text against the column width, widening across a span when the format's attribute bits mark spanning text.

None of that logic is wrong. The trouble is that the names it calls have moved: the sheet exposes getFirstRow rather than getFirstRowIndex, getCellStyleIndex and getCellFormatByIndex instead of the format-index pair, getTextRuns instead of getRichTextRuns, and getColumnModel with getTotalWidth in place of the old column-widths object and getColumnsWidth. Row info has getFirstCol, getLastCol and getStyleIndex; the cell range has isEntireRow; the merged-cell store uses getAt; and the cell format's bit field is called attributes. Since nothing else in the project is being touched, the refresher is the one that has to adapt.

I want a purely mechanical translation and not a rework. Row info no longer offers a hasFormat check, so I express "has a format" as getStyleIndex() >= 0. That equivalence is an inference: I still need to confirm that the row model uses a negative value, and only a negative value, for "no style". If zero were also a sentinel, this would start treating unstyled rows as formatted and change heights. getFontHeight still takes a short, so the style index is narrowed with a cast; that is fine provided style indices stay within short range, which I should check where styles are allocated. getDefaultRowHeight apparently returns a wider type now, so the fallback assignment into the short rowHeight needs a cast too; the unformatted branch that also uses the default height should be looked at for the same mismatch.

The same bit mask on attributes must keep meaning what it meant on flags, namely that the horizontal alignment selects text spanning columns. I am assuming the field was renamed, not re-laid out, and that is worth a quick glance at the format class. Likewise getTotalWidth(start, c) must stay inclusive of both ends as getColumnsWidth was, otherwise spanning text would be measured one column short. getWidth(1.0f) as the fallback for zero-width columns should keep its unit.

Edge cases stay as they were: rows outside the sheet are clamped away, missing row objects are skipped, a failed merged-range lookup is swallowed and leads to the default height, and a formatted row whose measured height comes out zero uses the default. I leave the swallowed exception alone, since changing error handling is outside this task.

For tests, beyond the build succeeding, I want coverage pinning the formatted versus unformatted branch at the boundary of style index zero and a negative index, a row whose computed height is zero falling back to the default, a spanning-text cell measured across its full column span, and a merged range covering an entire row updating the sheet's default height. Each should produce the same heights as before the rename.